Calling `UUID.random(GenStrRule)` always returns null today, and its documentation admits it is not implemented. I want it to return a random string built only from the character classes the rule enables (digits, lowercase, uppercase, symbols, common Chinese characters), exactly as long as the rule's length. A rule with no classes enabled, a length below 1, or a null rule should give an empty string, not null. A rule that enables only symbols or only Chinese must still produce output. Callers need usable strings for codes and passwords, and a null return breaks them.

Right now `random(GenStrRule)` is a stub that ignores its argument and returns null. `GenStrRule` has flags for numbers, lower-case letters, upper-case letters, symbols and Chinese, plus a length, but `UUID` cannot read them because the class has no accessors. Its `isEmpty` also counts only numbers and letters. So a rule that enables only symbols or only Chinese counts as empty. If I guard on emptiness, that rule would silently give back an empty string.

My plan is to keep one fixed pool string per class in `UUID`. Digits, a–z, A–Z and a small symbol set are literals. The Chinese pool is the range U+4E00 to U+9FA5, built once when the class loads. The easy design would merge every enabled pool into one string and pick from it. But the Chinese pool is thousands of characters long and would swamp the others, so a rule with digits and Chinese would almost never emit a digit. Instead, for each position I first pick one of the enabled classes at random, then a character inside it. The class already seems to have a `fetchRandom` over collections and `random(int)`, so I can reuse those, though I should confirm the collection overload exists. Every code point in that Chinese range is in the BMP, so `charAt` is enough.

To support this, `GenStrRule` needs getters for the five flags and the length. Its `isEmpty` must also consider symbols and Chinese, so a one-class rule of either kind is not empty. I lead with `Checker.isEmpty(rule)` and return "" when it is true. That covers no classes, length below 1, and probably null as well, but I need to check that `Checker.isEmpty` treats null as empty rather than throwing. Separately, the `Ulid` import moves from the in-house `extend` class to `com.github.f4b6a3.ulid.Ulid`. That library probably has to be declared in the build, and `ulid()` should still produce 26 characters.

Tests should pin several things down. A digits-only rule matches exactly `[0-9]{n}`. A letters rule yields only letters, with both cases appearing over repeated draws. A symbols-only rule uses only the symbol set, and a Chinese-only rule has the right length with every char inside the range. Length 0 and a null rule both return "".